Across the app, view lookups through findViewById are still wrapped in explicit casts such as (RecyclerView) or (MaterialRippleLayout). The build tooling probably flags these as redundant. We want those lookups written without the casts, with no change in behaviour, so the code reads cleaner and the warnings stop.

In GboardSelectFragment, onCreateView casts the result of view.findViewById to RecyclerView for classic_recycler1 and to MaterialRippleLayout for export_btn. The same pattern shows up in other fragments, an activity, an adapter and the keyboard service. This is probably built against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts are noise. I'll drop the cast wherever the result goes straight into a typed variable or field. Where the code only calls View methods on the result, such as setVisibility or setOnClickListener, no variable is needed, so the whole cast expression can go.

There are edge cases. A call chained onto inflate(...).findViewById(...) still infers its type from the assignment target, so that TextView lookup in HowToInstallFragment2 works too. The ((TextView) ...).setText call in ShowAdaptor needs its cast, because setText is not a View method, so I'll leave it alone. The (KeyboardView) cast on the result of inflate stays as well, since inflate returns a plain View and is not generic. Any mismatch between a declared type and the real view only shows up as a ClassCastException at runtime, exactly as it does with an explicit cast. A compile plus a smoke test that opens each screen should be enough to check this.